The owl store list screen has two problems. Location updates keep running after the screen is closed, which wastes battery and holds resources. And a failed load-more moves the page counter back, so the next load-more probably asks for the wrong page. Location should stop when the screen closes, and only a failed refresh should move the counter back.

`mLocationClient` is started with `startLocation()` but nothing stops it, so location work outlives the activity. I'll override `onDestroy`. It stops the client and destroys it, guarded by a null check because the client may never have been created. Then it calls `super.onDestroy()` last, so our cleanup runs while the activity is still whole.

In `returnErrorResult`, `page -= 1` runs for every failure. For a refresh that's what we want: page 1 becomes 0, `page < 1` shows the error view, and tapping it refreshes again. For a load-more failure at a later page, the rollback probably leaves the counter pointing at a page already loaded, so a retry asks for the wrong data. I'll only roll back when `page == 1`. `setPullLoadMoreCompleted()` and `loadMoreFail()` still run in both cases. A test should check that a failed page-1 request leads to page 0 and the error view, and that a failed later page keeps the counter unchanged. I still need to check where `page` is incremented.